In the order list tabs, a load-more request that fails still moves the current page forward. The next load-more then asks for the page after it, so one page of orders is skipped and never shown. A failed load-more should leave the page position unchanged.

Right now `onLoadMore` runs `pageNum++` and puts that value into `params` before calling `presenter.orderList`. The counter moves whether or not the request succeeds. After a network or server error, the next retry skips a page. The same pattern appears in every order fragment, including `WaitUseFrag`.

One fix would be to undo the increment in the error callback. Another fragment seems to do that by checking whether the refresh layout is in the loading state. I prefer to request `pageNum + 1` without changing `pageNum`, then set `pageNum` from `params.get("pageNum")` in the success handler. That way the counter only moves when a page actually arrives, and the error path needs no bookkeeping.

The cast back from `params` assumes "pageNum" is always present as an `Integer`. I still need to confirm that the first load and the pull-to-refresh path put it there, probably as 1. Otherwise unboxing a null could throw. If `pageNum` is an `int` field, a missing key would fail that way.

A test should cover three cases. A failed load-more followed by a retry should request the same page. A successful load-more should advance the page. A refresh after a failure should start from the first page again.